When a backup restore finishes, the app should post a notification telling the user it was restored, and tapping it should open the app. Today the backup agent's notification code refers to its strings, icon, style and colour attribute through identifiers that probably don't resolve. That breaks the restore notification. It should work and be covered by a test.

Two parts of PaidTasksBackupAgent use resources. The channel setup on O and later reads a channel name and description. The notification builder (`af`) sets an icon, resolves an accent colour through `DrawableUtils.resolveThemeColor` with a style and an attribute, and sets a title and text. All of these go through names like `R$string.channelName` and `R$drawable.notificationIcon`, which probably don't match any class the build generates. I'll replace each one with its numeric resource ID and keep the old name in a trailing comment, so readers can still tell which resource is meant. I could have switched to `R.string.*`-style references instead, but it's unclear whether those names exist under this package, so I'd rather pin the IDs and check each one against the current resource table. The weakness is that hard-coded IDs can drift if resources are regenerated. The test should catch that.

The test attaches an Application context to the agent through `attachBaseContext` and calls `onRestoreFinished`. It then checks three things: a notification with ID 12 is posted, it uses the channel `account_update_notif_channel_id`, and its content intent targets `LaunchActivity`. That proves the whole path runs without failing on a resource lookup.